On tablets, the bookmark list stays empty if the bookmarks arrive after the list fragment's view has been created. In that case no adapter is ever built. Later updates only change a stored field, so the ListView shows nothing and getAdapter keeps returning null. Bookmarks are often loaded asynchronously, so this ordering is realistic. The list should appear whenever the bookmarks become available, before or after the view exists. The same expectation holds for the other tablet fragment of this kind.

Right now setBookmarks always stores the list, and it pushes the list into the adapter only when the adapter already exists. The adapter is created in one place: onViewCreated, and only if bookmarks is non-null at that moment. If the view is created first with no list and setBookmarks is called afterwards, adapter stays null and the ListView never gets an adapter. The current comments even describe this as expected behaviour. The cause is that adapter creation is tied to one point in the lifecycle.

I'll give setBookmarks a second branch. When the adapter is still null, the incoming list is non-null and getView() returns a view, it builds a BookmarksAdapterTablet and sets it on the ListView found by R.id.bookmarks_list. It should use the same constructor arguments that onViewCreated uses. I considered deferring everything to onViewCreated or rebuilding the adapter on every call. Adding the branch keeps the existing in-place update path for later calls and leaves onViewCreated unchanged. A null list with no adapter still only updates the field. Calls made before the view exists still fall through to onViewCreated. The class Javadoc, the setBookmarks and getAdapter docs, and the inline comment in onViewCreated all need rewording. The other tablet fragment with the same logic gets the same branch, using its owner field.

A test should cover three cases. In the first, the view is created with no list, then setBookmarks is called with a list, and getAdapter must become non-null and be the ListView's adapter. In the second, a second setBookmarks call goes through the existing adapter instead of replacing it. In the third, setBookmarks(null) after the view exists leaves the adapter null.